When the activity is recreated, the education pages inside the pager can't come back properly. The system re-creates fragments without their constructor callbacks, so tapping the data-transfer consent block does nothing or breaks. After recreation the pages should restore, and the consent block should still finish the section.

Right now EducationMainWidget takes a required onOfferClick lambda in its constructor, and EducationEgeWidget takes onClickOffer the same way. The consent block's click listener first marks the view model pending (setScreenStatePending or setResetEgeState) and then calls the lambda. When the system re-creates these fragments after the activity is recreated, it uses a no-arg constructor. A required lambda has no place to come from in that path. Passing it through arguments isn't an option either, because a lambda can't go into a Bundle.

I'm making the callback nullable with a null default so the fragment can be instantiated. When the callback is absent, the tap falls back to the parent: if parentFragment is an EducationPagerFragment, I call its viewModel's onFinishClicked. I expect that is what the pager's own callback does anyway, but I should confirm that. The pending-state call stays ahead of either path. I'm applying the same change to both widgets. The test should build the pager, recreate the activity, wait until both pages are back, tap the main page's consent block, and check that "finish" is the last recorded call.